The ballistic screen tests check some behaviour by calling fragment methods directly, not the way a user works the app. The coefficient test calls the edit form's click handler itself, so it never shows that the coefficient button on the form opens the coefficient screen when a finger touches it. Nothing covers touching a calculation tab to turn the pages, and nothing checks the profile and edit-form menus: that the items say what they do and that the form offers only saving. I want tests that work these screens through real touches and visible menu titles.

Right now `coefficientIsWorkedOutFromMeasuredVelocities` opens the new-profile form through the list's fab. It then calls `edit.onClickEditBallisticCoefficient()` and settles. That proves the handler opens `CoefficiencyEditFragment`. It does not prove the button on the form is wired to that handler, or that the button can be reached and touched. If the button lost its click binding, or sat under something, the test would still pass.

So I want the test to find `R.id.edit_ballistic_coefficient_button` in the form's root and deliver a real touch. The form probably scrolls, so the button may start off-screen. I scroll the root to the button's top, which I get with `offsetDescendantRectToMyCoords`, the way a user swipes up. I treat the root as a `ViewGroup`. That assumes the binding's root can scroll, or at least that `scrollTo` on it brings the button into view. If the real scrolling container is a child, the offset will still be right but the scroll might not move anything, so I need to check the layout.

I don't want to use `performClick`, because it skips the touch pipeline: hit testing, overlapping views, and dispatch through the parents. A small `tap` helper does the job. It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP events at the view's centre, and sends them to `rootView.dispatchTouchEvent`. Then it settles the screen. I give both events time 0, and the whole tap happens within a very short time, so it should register as a click and not a long press. Because the event goes in at the root, a view lying over the target would take it instead. That is exactly what I want the test to catch.

I'll reuse the same helper for the tab strip. The new test is `calculationTabIsTapped`. It creates a profile and opens it with `openProfile(BallisticTabsRootFragment::class.java)`. It waits until `tabLayout.tabCount > 2`, so all the tabs are in place before anything happens. Then it picks the first tab index that differs from `viewPager.currentItem` and taps that tab's view. It asserts the pager moved there. The catch is that the chosen tab could be scrolled out of a scrollable tab strip, in which case the tap coordinates would miss it. With only a few tabs that is probably fine, but a failure there would point to a real layout problem.

For the menus, I add a `menuTitles()` helper. It reads the toolbar menu's visible items and returns their titles as strings. The test `profileMenusSayWhatTheyDo` opens a profile and waits until the menu has items. It asserts exactly "Share profile", "Share as link", "Edit profile" and "Reset calculation", in that order. Then it selects `R.id.changeBallistic` through the existing `tapMenuItem`. It waits for `BallisticEditProfileFragment` and asserts that the menu shows only "Save profile". Filtering on `isVisible` matters, because a fragment may hide items rather than remove them.

These tests pin down the wiring from the form button to the coefficient screen, the tab touch moving the pager, and the exact visible menu labels on both screens. The titles come from string resources, so the assertions hold only for the default locale the tests run in. Apart from the imports for `Rect` and `MotionEvent`, nothing outside this test class needs to change.